The purchase listener sets the billing result using bare numbers like -1 and 100, even though Billing already defines named constants for these outcomes. Readers cannot tell what the numbers mean, and they could drift from Billing's definitions. The listener should use Billing's named outcomes instead.

Right now IAPListener writes Billing.sms_value as literal -1 on the failure branch and literal 100 on the success paths. Billing already declares SUCCEED = 100 and FAIL = -1 as byte constants just above sms_value, so these literals hold the same values, only without names. The goal is readability and a single source of truth, not different behaviour. I am changing no conditions, messages or calls to gainGoods, only the values written. Using Billing.SUCCEED and Billing.FAIL fits better than adding local constants in the listener, which would create a second place to keep in step.

The same cleanup runs through Billing itself: its starting and reset value for sms_value should use a named value rather than 0, and the literal 0 mode for getSharedPreferences becomes MODE_PRIVATE. MODE_PRIVATE is probably 0 too, but I'll check that. Since the values don't change, tests that check sms_value after a purchase callback should behave as before and can compare against the Billing constants.